The view binding class for the video remove-subtitles select screen doesn't build. Its null-safety annotations on the fields, the constructor, getRoot, both inflate overloads and bind are written with an "annotation." qualifier that probably resolves to nothing the project can see. Every use should instead refer to the standard AndroidX NonNull and Nullable annotations. That lets the class compile and gives Kotlin callers and lint correct nullability: the parent passed to inflate may be null, and everything else is non-null. Sibling binding classes in the same package share the same problem and should end up consistent.

Right now ActivityVideoRemoveSubtitlesSelectBinding marks every field with @annotation.NonNull. That covers the root ConstraintLayout and the child views from bgIv through videoTv, including the included CommonTitle4Binding. The same form appears on every constructor parameter, on getRoot, on both inflate overloads and on bind. The one nullable spot, the parent ViewGroup in the three-argument inflate, carries @annotation.Nullable. The file's imports at the top start with ViewBinding and ViewBindings, so I think "annotation" is not an imported type or a package the compiler can find. Whether anything under that name exists in the project still needs a quick look, but the file almost certainly fails to compile as written.

The sibling binding classes have the same disease in slightly different forms. Some use @Annotations.NonNull, and a couple use an @annotation.Nullable2 or @Annotations.Nullable2 variant. Where these qualifiers point is unclear. None of them is the androidx.annotation pair that view binding classes normally rely on. So I'm treating this as one problem across the package, not a one-off typo, and every binding class I touch should end in the same shape.

I have two ways to fix it. I could write the fully qualified @androidx.annotation.NonNull at every site. I'd rather import androidx.annotation.NonNull and androidx.annotation.Nullable once at the top and use the simple names everywhere. This file alone has dozens of sites, and the constructor signature is already long, so full qualification would make it much harder to read. Imports also match what the other binding classes are being brought to. A third option would be to create a holder type named "annotation" so the existing references resolve. I reject that because it invents a parallel annotation set that lint and Kotlin interop wouldn't recognise, which defeats the point of having the annotations.

The behaviour of the class must not move. These annotations are metadata only, so the constructor assignments, getRoot returning rootView, the one-argument inflate delegating with a null parent and false, and the bind lookup stay exactly as they are. That lookup exits via the missingId block with the id of the first missing view. The one semantic point to get right is that parent stays @Nullable and nothing else does. The one-argument inflate passes null through, and the comment notes that attachment is always false here. I also need to scan the rest of bind, below what I'm editing first, for any leftover qualified annotation, so no stray reference keeps the file from compiling.

Beyond this file, each other binding class in app.binding needs the same two imports and the same substitution. That includes ActivityVideoVariableSpeedBinding, ActivityVideoBackdropAddBinding and VideoRemoveAudioBinding, and any "Nullable2" spelling has to become plain Nullable. The androidx.annotation artifact is probably already on the classpath through the viewbinding dependency, but I should confirm the module can see it directly and doesn't pick it up only by accident.

For tests, compiling the module is the first gate, since the failure is a build error. After that, a small instrumented test should check three things: inflating this binding with a null parent succeeds and returns a root that is the ConstraintLayout, every public view field is non-null after bind, and bind on a view missing a required child still throws with that child's id in the message. That shows the annotation change left the lookup and error path alone. A Kotlin call site passing null for parent should compile without a warning, and passing null for the inflater should be flagged.